The dialog content holders in app.format type their cached fields as t0.b_2 and construct them through that opaque wrapper. Elsewhere the code is moving to Compose runtime types such as Composer and CompositionLocal. These fields should be declared and built as the standard Compose composable-lambda types, so readers and callers see what they hold. The integer keys, the wrapped content singletons and the false flag must stay the same, so composition behaviour does not change.

Today DialogComposables has six static finals: buildSaveLambda, communityLambda, mapPlacesLambda, mapStyleLambda, poiPhotoLambda and poiReportLambda. Each is typed t0.b_2 and built in the static block with an int key, a content singleton from ReportButtonContents or DialogContentFactory, and false. The comment in the static block notes that reading those fields initialises both content classes before their singletons get wrapped. The name t0.b_2 says nothing about its role, while the surrounding code is switching to androidx.compose.runtime names like Composer and ProvidableCompositionLocal.

I will declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block. So the argument order changes from (key, content, false) to (key, false, content). I need care here, because swapping the boolean and the block by mistake would either fail to compile or pass the wrong value. Typing the fields as the interface rather than the impl keeps callers tied to the abstraction. I'm leaving every key exactly as it is, including the negative ones such as -1217224749 and -1696797855, because Compose uses these keys to identify groups. The static-init order stays the same too, so the content singletons still exist before they are wrapped. The class comment still names t0.b_2 and should probably be updated to match.

The same swap has already been made in the sibling holders: ReportLambdas, SettingsLambdas, RouteConstants, PreviewLambdas, MiscLambdas, ComposableCache, DialogSingletons and ComposableHolder. Any caller that reads these fields as t0.b_2 or calls methods on that type still needs a look. A test should load DialogComposables and check three things: each field is non-null, each field is a ComposableLambda, and each one invokes the expected content singleton.